The "guess you like" list has three bugs. First, if a logged-out user taps add-to-cart and then logs in, the cart request can go out for whatever item the recycled row shows when login finishes, not the item the user tapped. Second, after a successful add in that login path, the code assumes the screen is a LikeBaseActivity and can crash on any other host. Third, a hot-sale item with no description can still show the description left over from an earlier item. The right item should be added, no screen should crash, and empty descriptions should stay hidden.

In the click handler, when MyUtil.getToken returns an empty string, the code opens LoginUtil and waits for onSucess before calling DataService.addFoodCar. The FoodBean is taken from addView.getTag() inside that callback. Login can take a while, and in that time the list can scroll and the holder can be rebound, which resets the tag. So the item gets read too late. My fix is to read the tag once, at tap time, into a final local that the callback captures. This ties the request, the sendEventMsgFood call and the analytics map to the item the user actually chose. Clearing or locking the tag during login would need more state and would still be fragile. Capturing the value is the smallest fix that is correct.

In that same success path, mContext is cast to LikeBaseActivity with no check. The comment says the other branch does check with instanceof. The holder is built with a plain context, so it can probably be hosted by other activities, and those would throw ClassCastException after a successful add. I'll wrap the cast and the showAssignView animation in the same instanceof check the other branch uses. The cart request, the event message and MobclickAgent logging still run before that check either way, so only the fly-to-cart animation is skipped on other hosts.

In the bind code, the getSearchCommodityType() == 3 branch shows hot_commodity_describe only when a description exists. It never hides the view otherwise, so a recycled holder keeps the old visibility, and possibly old text. Adding an else that sets it to GONE fixes this. Tests should cover three things. First, rebinding the holder to a different bean between the tap and onSucess must still add the original food id. Second, a host that is not a LikeBaseActivity must not crash. Third, binding a type-3 bean with a description and then one with null or empty text must leave the view GONE.